The live room's "more" panel reads the game list from the local database through short, unclear names: a DAO type called pk4, a query builder type called hn4, and one-letter calls such as M, f, B and v. Nobody can tell from reading that this code filters games by where they show in the more page and sorts them by their order there. The same thing happens in other DAO callers across the app. I want these reads written against the standard greenDAO query API, so the code reads plainly and is easy to maintain, with no change in behaviour.

Right now the game-list loader in LiveMorePanel gets getLiveGameModelDao() and holds it as pk4. It builds two queries of type hn4. The first one filters ShowInMorePage with f(1, 3) and the second with f(2, 3). Both sort with B on OrderInMorePage and fetch with v(). The first result sets hasGameList, and the second fills gameAdapter when that adapter is still null. Other callers use the same pattern: M together with b, then u(1), then K(). From those I read the mapping as M for where, b for eq, u for limit, K for unique, and v for list. In this file f probably means in and B probably means orderAsc, because a "show in more page" order is naturally ascending.

I plan to type the DAO as greenDAO's AbstractDao and the builders as QueryBuilder, and to call where, in, orderAsc and list directly. I'm using the raw types on purpose. They follow what the other migrated files do, and the List<LiveGameModel> assignments stay unchecked, just as they are now. A typed AbstractDao<LiveGameModel, ?> would be cleaner, but it is a wider change than a rename needs. The guard clauses for isAnchor, a null session, a null DAO and a null moreAdapter all stay as they are. So does the gameAdapter == null check.

Before I merge, I need to confirm two things from the library mapping: that f really means in and not between, and that B means orderAsc and not orderDesc. If either is wrong, the wrong games show up or they come out in the wrong order. A test should seed games with ShowInMorePage set to 1, 2 and 3 and mixed OrderInMorePage values. It should then check that the first list holds only the games with 1 and 3, that the grid holds only the games with 2 and 3, and that both come back in ascending order.